The public bus fragment's binding class writes its binding ids as bare integers. It takes 24 as the id of the viewModel variable and uses 0 when it checks for whole-value changes on its observable fields. The numbers only match while the generated id table happens to give those values. If a variable is added or renamed elsewhere in the project, setViewModel through setVariable and the field change handling could silently stop working. The binding should follow the project's generated binding ids, the same way the other hand-kept binding classes in the app are being brought into line.

Right now setVariable in FragmentPublicBusBinding accepts a PublicBusVM only when variableId equals the literal 24. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(24). Each of the four onChange handlers (end address, transit line, check position, start address) marks its own dirty bit, 0x1L to 0x8L, only when fieldId is 0. These literals duplicate values that the data binding compiler assigns in the app's BR class. The viewModel id there depends on which binding variables exist across the whole module, so it can shift whenever a layout gains or loses a variable. If it does, setVariable returns false for the real id and the view model never binds. Nothing fails at compile time.

The fix is to import com.dorneto.passenger.BR and compare against BR.viewModel and BR._all. Those constants are the source the numbers came from, so the comparison tracks whatever the generator produces. I could keep the literals and add a guard that asserts they match, but that still hardcodes knowledge the BR class already has. I'm doing the same thing in the address list, car repair list, station list and login bindings so they all agree. The comments next to these checks still mention 24 and 0. They stay true only while BR holds those values, so I should reword them to name the constants. Dirty-flag values and the rebind path stay exactly as they are.

A test should call setVariable with BR.viewModel and a PublicBusVM and expect true, and with some other id and expect false. It should also check that setting each observable on the view model, which reports the whole-value id, triggers a rebind. Other binding classes in the project that still use bare 24 or 0 probably need the same treatment and should be checked.